Several classes, including the lambda class FormulaViewModel$formulaRepoDataEvent$2, still carry @Metadata annotations whose descriptors name types and packages that do not match the surrounding Java source. These stale annotations should be dropped so the hand-maintained Java stays consistent and readable.

FormulaViewModel$formulaRepoDataEvent$2 is a plain Java class that extends Lambda and implements Function0, holding a FormulaViewModel reference. Above it sits a @Metadata annotation with a packed d1 string and a d2 table. The d2 table refers to names such as Lcotlin/Pair that do not line up with how the class is actually written. Nothing in the class body appears to need this annotation, and keeping it risks tools treating the class by a description that no longer fits. The same pattern shows up in FormulaStoreViewModel$tagDataEvent$2, FormulaCategoryAdapter, SpaceItemDecoration and its Companion, CanvasPainter, and several event-supplier lambdas, so I am removing the annotation across all of them rather than trying to correct descriptors by hand.

I leave the class declaration, fields and imports alone. The kotlin.Metadata import probably becomes unused in these files and needs a look. A compile check of the module should pin this down, and the formula repo LiveData should still be created and observed as before.